The service guide list in the left-hand fragment still requests its data over plain HTTP, while the other backend calls are moving to HTTPS. The guide list should load over HTTPS with the same parameters and the same behaviour, so the app talks to its backend consistently.

Right now `ServiceGuideLeft_Fragment` shows a progress dialog, puts `babyid` into a `RequestParams`, and calls `ApiHttpClient.post` with an absolute URL that begins with "http://". Every endpoint in the app is hard-coded like this at its call site, so the scheme has to be fixed in each place. Pulling a shared base URL into `ApiHttpClient` would be tidier, but the call sites point at several different hosts. That would turn a scheme switch into a much larger refactor. Here I only change "http" to "https" and leave the host, path, params and `AsyncHttpResponseHandlerDefault2` callback as they are.

The same edit goes into the other callers: `ServiceGuideActivity`, the wallet holders, orders, interests, password reset and the rest. Any remaining "http://" literals still need a search. One thing to watch is whether the server answers the same path over HTTPS with a certificate the client accepts. A test should check that the guide list request goes to the https URL and still sends `babyid`.